The foreground observer cannot report how long the app was in the background: it calls a logging method that RnLogger does not have, on a logger it cannot reach. The interval message should be logged at info level through the container's logger, and launching should behave as before.

On each start, the observer checks `RNContainerManager.lastActiveTime`. If it is above zero and the gap to now is more than 180000 ms, it logs "appForegroundedAfterInterval interval: <seconds>s" and calls `launch("foreground")`. The log call goes to `logger.log(...)`, but RnLogger only provides info, warn, debug and error. The `logger` field on RNContainerManager is also private, so the observer needs it made internal. I use `info` because this is routine status, not a warning or an error. I avoid `error` on purpose: it always tracks an "RNError" event, which would wrongly count a normal foreground return as an error.

Everything else stays the same: the strict greater-than check, the zero guard that keeps the first start from launching, the seconds in the message, and the timestamp update on every start. Note that `info` only writes to RNLoggerMonitor when `developerSupport` is on, so the line will not appear in normal builds. A test should cover three cases. A 200 s gap should log the exact info text and launch "foreground". A first start with `lastActiveTime` at zero should do neither. A gap of exactly 180000 ms should not launch.